In the friend-search results code of FriendsActivity, a local ResultAdapter variable is declared well before its only use and is then assigned and passed straight to the RecyclerView. This makes the callback noisier than it needs to be. Tidy it up without changing how the results dialog behaves.

After the search callback builds dataList, it declares a local resultAdapter. It then builds the MaterialDialog with title "搜索结果". If the dialog's RecyclerView rcv is non-null, it sets a LinearLayoutManager and a DefaultItemAnimator, assigns a new ResultAdapter built from mContext, dataList and R.layout.search_friends_result_item, and passes it to setAdapter. Nothing else in the callback reads the variable, so it only adds a declaration far from its use. I will inline the construction into the setAdapter call and drop the declaration.

I could instead move the declaration inside the null check. That would still name a value nobody reads, so inlining is simpler. The rcv null check, the layout manager, the animator and the materialDialog.show() call stay exactly as they are. This is a pure refactor with no behavioural change. A test, if any, would just confirm the dialog still lists the same search results, one ViewItem per model.